Filling a date column with weekend skipping turned on hangs when the step is a whole number of weeks and a generated date lands on a Saturday or Sunday. Weekly series should instead move such dates to the nearest weekday in the step's direction.

The fill loop for each entry probably repeats the step until the cursor is off the weekend. It breaks out only when weekends are not skipped (`addHolidays` is false) or `cursor.getWeekday()` is neither 0 nor 6. A step of zero years, months, hours, minutes and seconds, with a day count divisible by 7, never changes the weekday. So once the cursor is on a weekend, stepping again keeps it there and the loop never ends. No step at all behaves the same way. Other steps eventually reach a weekday, so I leave them alone.

I compute `keepsWeekday` once before iterating. When it holds and the cursor is on a weekend, I move the cursor one day at a time, forward if `incrementPositive` and backward otherwise, then break. Moving day by day means a Saturday under a forward step goes to Monday, and under a backward step goes to Friday. A test should start on a Saturday with a 7-day step and weekends skipped, and run under a timeout. I expect the dates sat, sat+9 and sat+16. That pins down both the forward move to Monday and the way later steps carry on from Monday.